The fusion status sheet no longer builds cleanly against its helper classes. The confirm and cancel click listeners, and probably other collaborators in the module, need to reach the sheet's status listener, view model and a few view and stream fields. Those fields are private, so the code goes through an awkward static-style getter or does not compile at all. The sheet also still uses older accessor forms for its root view and the view model's inner status. It should compile and behave as before: same views, same observers, same non-cancelable sheet, with collaborators able to use what they need.

Right now `FusionStatusFragment` keeps `subscription`, `statusListener`, `tipView`, `readySubject` and `viewModel` private. Its click helpers live outside the class. `FusionStatusClickListener` gets the listener through `FusionStatusFragment.getStatusListener(fragment)`. `FusionStatusCancelListener` already reads `fragment.viewModel` and `fragment.statusListener` directly, and that cannot work while both are private. In `initViews` the sheet finds every child view with `getRootView<View>().findViewById(...)`, and it observes `viewModel.getInnerStatus()` with the fragment as lifecycle owner.

The cleanest fix is to make these members `internal`. They stay hidden outside the module, and the helpers can use plain property access. I could add a companion accessor for each field, as the click listener suggests, but that adds boilerplate for every new collaborator and still breaks the model where other code already uses direct access. So I'll drop that style and point the confirm listener at `fragment.statusListener`. The cancel listener keeps `fragment.viewModel`, but it has to call `getFusionStatus()` instead of `fusionStatusLiveData()`. I'll widen `subscription`, `tipView` and `readySubject` as well, since collaborators probably touch the ready signal, the tip text and the subscription's disposal. `titleView`, `genVipView`, `noFlowSubject` and `disposables` stay private. Other sheets in the module, such as `FusionCountOverflowFragment`, get the same `internal` treatment.

For the accessors, I'll use the base sheet's `rootView` property in place of the generic `getRootView<View>()` call for every `findViewById`, including the `FrameLayout` ad container. The new `PickImgFailedFragment` already uses `rootView` on the same base class, so that property should be available. The view model call becomes the `innerStatus` property. I still need to check that `FusionFlowViewModel`, which some callers now import from the presenter package, exposes it under that name. The observer keeps the fragment, not the view lifecycle, as owner. The existing comment describes that on purpose, so status updates keep arriving until the fragment itself is destroyed. `isCancelable = false` and the EventBus guard against registering twice stay exactly as they are.

Edge cases are small. If `statusListener` is null, confirm still does nothing. If there is no processing task id, cancel still returns early and reports no range selection. A test should open the sheet, press confirm with and without a listener set, and press cancel with and without a task id. It should check that only `onConfirm` or `onRangeSelect` fires, and only when expected. It should also check that the ready stream emits true only after both subjects have been set true.